On a team's detail page, a live public course that the team hosts on the cloud live service, with no live room number, does not play inside the page. Tapping the video entry should play the team's cloud stream, taken from the team's `yzhibo` entry, in the page's embedded video area using the app's own cloud player. This should happen without opening the separate live activity or leaving the video area empty. Users watching a team's course need it to play in place.

The team detail page already decides what to do when the video area's back/entry image is tapped. The test imports `EntireJourneyLiveActivity`, so probably some courses still go there. A course with `courseStatus` "5", `wapqudao` "1", no live number, and a team whose `yzhibo` list carries only a `url` most likely falls through every branch. The probable cause is that the page only knows how to route numbered live rooms. I need to check that click handler and add a path that reads the first `yzhibo` url and puts the cloud `VideoView` fragment into `team_live_video_container`. I prefer embedding it there over launching another activity, because the container and the fragment are already used for playback. That keeps back navigation and the page layout intact.

Edge cases: `yzhibo` may be missing or empty, or an entry may lack `url`. In those cases nothing should crash and the current behaviour should stay. A course that does have a live number should keep its existing route. I'm adding a Robolectric test to `TeamDetailTabsTest`. It saves such a course for the team, opens the page, clicks `video_back_img`, settles, and asserts that the fragment found by id in `team_live_video_container` is a `VideoView`. That pins down both that playback stays in place and that it uses the cloud player.